Logging in the SID handling (sid changes, creating and destroying the generator, and the dropped daily report when the latest terms are unsigned) still calls Logger2 directly. Many other classes do the same. These calls should go through the app's shared logger with the same tags, levels and message text. Log output should then follow one path across the app, and nothing else should change.

In SidProvider, each log call today goes through Logger2: traceLog when the timer regenerates the sid, traceLog in createSidGenerator and destroySidGenerator, and infoLog in doDailyReport before it returns early because the latest terms are unsigned. I plan to point each of these at AppLogger.traceLog and AppLogger.infoLog. These probably take the same (tag, message) pair, so TAG, the level and the message strings all stay as they are. I also need to import AppLogger. I am not adding a wrapper method inside the class, because a one-for-one swap of the call target is easy to review across the many classes that need the same treatment. Those include ExposureHelper, AppIdFilter, DefaultHomeCountry, SimpleListFragment and WebViewUtil, including their warnLog calls.

The Logger2 import stays in SidProvider for now. I should check whether anything in the file still uses it, because otherwise it becomes an unused import. In SimpleListFragment, the Logger2.isDebugEnabled() guard stays, and only the infoLog inside it moves. No control flow changes. The early return in doDailyReport, the timer handling and the refCount logic keep their exact behaviour. A test should confirm two things. First, each message reaches AppLogger with the same tag, level and text. Second, doDailyReport still drops the report without retrying when the latest terms are unsigned.